Several file helpers in Utils misreport or mangle their results. When a memo's data file cannot be opened or written, the write helpers swallow the error and carry on as if the save worked, so the editor closes and the user loses the edit without warning. Reading a UTF-8 file that contains accented or other multibyte characters returns text padded with stray characters. The copy helper can leave streams open on failure. convertUrlToFileNameWithoutExt still returns the extension. Saves should fail visibly, and reads, copies and names should come out right.

In the first write helper, a FileNotFoundException or IOException is logged and execution falls through to the `fos != null` check, which probably ends in reporting success. The byte-writing helper is worse: `fos.close()` sits inside the inner try, so a failed write leaks the stream, and the outer catch only handles FileNotFoundException. I make every failure path return false. In the byte writer I move the close into a finally block. That close can itself throw IOException, so I widen the outer catch to IOException, which still covers FileNotFoundException. The MemoEdit test makes the data file a directory so that opening it fails. It should then see the savefailed toast, the activity should stay open, and the title should be unchanged. How the callers turn the false into that toast still needs a look.

readFile sizes a char array to `file.length()`, which counts bytes, and makes a single `in.read` call. It then appends the whole array. With multibyte UTF-8, fewer chars decode than there are bytes, so the unused tail of NUL chars ends up in the result. I loop on read and append only the count each call returns, which also covers short reads. The array stays byte-sized, which is large enough as a buffer. The test writes "Grüße, café" and expects exactly that string back.

The copy helper closes its streams only on the happy path. Try-with-resources closes both streams whichever way the block exits, and it keeps the existing outer try. convertUrlToFileNameWithoutExt currently returns just `getName()`. I strip from the last dot only when `dot > 0`. A dotless name comes back whole, and a leading-dot name like ".hidden" is kept instead of being emptied.